In TabWithdrawFragment, the private method that shows the WeChat login and bind dialog is misspelled as "shoWxLoginDialog". The typo makes the method harder to find and read. It should be spelled correctly, and the withdraw flow should behave exactly as it does now.

The withdraw button's click handler, set through ScaleClicker.setView on iv_withdraw, checks XSBusiSdk.isWXBind(). If the user has not bound WeChat, it calls shoWxLoginDialog and returns. Otherwise it calls withdraw(). shoWxLoginDialog builds a WxLoginDialog and registers a bind-success callback. Per the comment, that callback retries the withdrawal and then refreshes user info. The only defect is the name: "shoWxLoginDialog" drops the "w" in "show". Its Chinese Javadoc says it displays the WeChat login and bind popup.

I'll rename the method to showWxLoginDialog and update its one call site in the click handler. Because the method is private and nothing else changes with this edit, the rename probably touches nothing outside the fragment. I'll still search the project for the old name to be sure. Behavior stays the same, so no new test is needed. A compile check and a quick manual tap while unbound should still open the dialog.